The log capture code carries small readability problems. Strings are built with needless `new String(...)` wrappers. Several local variables and parameters are named after something they don't hold. In `generateZipFileName`, the hashed build number is stored in a variable called `parentDirPath`. Names should match what the values are, and the redundant wrappers should go, so future maintainers aren't misled. Behavior must not change.

In `LogCaptureService`, the default script path and the shell command are each wrapped in `new String(...)`. Java string literals and concatenation already produce `String` objects, so the wrapper only adds an extra allocation and noise. Dropping it keeps `captureScriptLocation` and `shellScriptToExecute` exactly as they are now: the same default path, and the same order of script, output directory, log capture path, model name and mode, joined by single spaces. In `generateZipFileName`, the value from `BoardConfiguration.getHashedBuildNumber` is not a directory path at all. It fills the first slot of the `%s-%s-logs.zip` format, so I'm renaming the variable to `hashedBuildNumber`.

The same kind of cleanup is happening elsewhere in this change. ReportLog's ANR helpers use "tombstone" names for ANR text. The Splunk listener's `onComplete` has a first parameter that is being renamed from `path` to `command`. `SplunkModel` keeps a pointless local for "empty". Renaming locals and parameters doesn't affect callers, since Java binds arguments by position. No new tests are needed. Existing tests should still pass, and a zip-name test should confirm the hash-timestamp-logs.zip shape.